The generated data-binding classes for the prompt-tone screens, including the "more settings" list item binding, override their base class under short, unclear method names (W, U, b1, e0, n, w0) and set text through TextViewBindingAdapter.A. These do not match the names that androidx.databinding's ViewDataBinding and TextViewBindingAdapter declare, so the overrides probably do not line up with the library, and the comments that refer to them are hard to follow. The classes should use the library's standard method names, keeping their current binding behaviour, so they build against the real data-binding runtime and read like the other bindings in the package.

This binding inflates a name text and three click callbacks, with ids 1 confirm, 2 delete and 3 cancel. The constructor calls W() to mark everything dirty. W() sets mDirtyFlags to 0x4 and calls w0(). U() reports whether any flag is still set. b1 dispatches variables by id, and e0 always returns false. n() reads the flags and, when they intersect 0x5, pushes the name through TextViewBindingAdapter.A. setName and setHandler set 0x1 and 0x2, notify the property change, and call super.w0(). All of these are marked @Override, so they have to match methods that the base class actually declares.

The problem is the names themselves. The androidx ViewDataBinding contract is invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and the text adapter is TextViewBindingAdapter.setText. Against that library, the short names most likely override nothing and call nothing. The new TitleLayoutBindingImpl in the framework's databinding package already uses the standard names and imports androidx.databinding.ViewDataBinding directly. That makes the target clear.

I could keep the short names and add an intermediate base class that forwards to the real methods. That would add a layer whose only job is to preserve unclear names. The sibling bindings I am touching at the same time (ActivityPromptToneBindingImpl, PromptToneSettingLayoutBindingImpl, ItemTitleLayoutBindingImpl) need the same treatment, and the new title binding already follows the standard form. Renaming in place is simpler and consistent. I also want to update the comments that mention n() and U(), so the reasoning they record, such as the name being written before the flag under the lock that executeBindings takes, still points at real methods.

The behaviour must stay exactly as it is. The full-rebind value stays 0x4, and the 0x5 mask still decides whether nameText is written. Calling only setHandler leaves the flags at 0x2, which does not touch the text. setVariable still returns false for an unknown id and throws ClassCastException for a wrong type. The initial mDirtyFlags of all ones and the callback ids do not change. Any other code that calls W(), U() or b1() on these bindings will stop resolving after the rename, so callers across the project still need a look, along with the ViewClickListener callback wiring that these classes rely on.

A test should pin down the following. After construction, hasPendingBindings() is true, and it becomes false once executeBindings runs. setName followed by a rebind puts the name into nameText. setHandler alone leaves nameText unchanged. setVariable with an unknown id returns false. It should also check that the confirm, delete and cancel clicks still reach the handler with ids 1, 2 and 3 after a full rebind.